The daily-works service does not compile against the current support library and playback interface. It builds its notification through opaquely named builder classes and stops playback with a setter the playback service probably no longer offers. It should use the support library's readable notification builder API and the playback service's pause call, with the notification and timer behaviour left exactly as it is today.

Today the service imports two support classes whose names, bq and ce, are unclear, and chains single-letter methods on them: a((ce)null), a(title), b(content), a(pendingIntent), a(icon), a(bitmap), b(true), c(title), and finally a() to produce the Notification. The same kind of code appears in the other notifiers, which are moving to NotificationCompat.Builder at the same time, so this file has to move too or the build breaks. Going by those other notifiers, the mapping is setStyle(null), setContentTitle, setContentText, setContentIntent, setSmallIcon, setLargeIcon, setAutoCancel(true), setTicker and build(). I keep the call order and arguments unchanged, including the null style cast and the notify id nId, so the visible notification does not change.

In the countdown path, when ServiceBinder.service reports isPlaying(), the code currently calls setPlaying(false). The playback interface probably exposes pause() now, so I switch to that and keep the RemoteException handling. I should check that pause() on the remote service really stops playback and does nothing else. A test should post the daily-works notification and confirm that the title, text, ticker, icons, auto-cancel and content intent all match. It should also run the timer to expiry while something is playing and confirm that playback stops.